The DylanEntity API has two awkwardly named members. The public boolean that caches the broken-texture state is named like a getter, getBrokenTexture, but it is a field. The relationship accessor, getRelationship_level, mixes snake_case into a camelCase method name, and its matching setter is setRelationshipLevel. Callers such as the renderer and the tests find these names confusing. They should read as ordinary Java names, with no change in behaviour.

Today DylanEntity copies BROKEN_TEXTURE from the data tracker into the public boolean getBrokenTexture on every tick, so the renderer can read it without going through the tracker. Its name suggests a method, but it is a field. The relationship getter is getRelationship_level, while the setter is setRelationshipLevel. I want to rename the field to brokenTexture and the getter to getRelationshipLevel. That is purely a rename. I considered turning the field into a real getter method, but the doc comment says the field exists so the value can be read directly, and the client test assigns to it, so it stays a public field.

This is not a rename of everything relationship-related. The NBT key "relationship_level" has to stay exactly as it is, because the comment says it must match the key read back in method_5749. Changing it would break saved data. Every reference has to move together: the tick copy and method_5652 in the entity, DylanRenderer's texture choice, and the assertions in DylanTest and DylanClientTest. The existing tests already cover the behaviour, including clamping to 0–100, the save round trip, and the texture swap. They only need the new names and should pass unchanged otherwise.